The JSON adapters fail on a null value passed to the writer in inconsistent ways. Different adapters call different Preconditions helpers (n, fail, failNull, throwNullPointer, checkNotNull). All of them should raise the same null-pointer exception with the "Wrap in .nullSafe()" message. That makes the failures predictable and the code easier to maintain.

In PlaybackUsbAccessSettingsJsonAdapter, the write path closes the object with jsonWriter.k() when the value is non-null. Otherwise it calls Preconditions.n with the message "value was null! Wrap in .nullSafe() to write nullable values." Elsewhere, the same null case goes through Preconditions.n, fail, failNull, throwNullPointer or checkNotNull. The name checkNotNull in particular reads like a check rather than a guaranteed throw, and it is unclear whether every one of these helpers throws the same exception type. I'd rather not try to unify the Preconditions helpers themselves. Instead I'll route every adapter through Kotlin's Intrinsics.throwJavaNpe, which always throws a NullPointerException carrying the given message.

Here, that means swapping the call and replacing the Preconditions import with kotlin.jvm.internal.Intrinsics. The message text stays the same. The other adapters need the same edit, and once nothing calls Preconditions, it may be removable, which still needs a check. A test should write null through each adapter without nullSafe() and assert a NullPointerException with that exact message.